On this track screen, the "download finished" handling runs whenever any DownloadManager download completes, including downloads started elsewhere. The toast, the hidden download button and the hidden spinner should respond only when this screen's own MP3 download finishes.

Right now the code calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE on KitKat and up. That broadcast goes out for every download the system finishes, so onReceive reacts to downloads it never started. It shows R.string.finished and hides download_mp3_btn and progressBar, even if the MP3 is still downloading. Because the receiver never checks which download finished, the button can vanish before the file exists.

I'll keep the id from enqueue in a field, downloadId, which starts at -1. onReceive will then return early unless EXTRA_DOWNLOAD_ID in the intent matches that field. I'm using -1 as the default for both the field and the extra, so an intent with no id won't match unless no download has been started either. In that case the receiver probably isn't registered anyway. I'm making the same change on the other track activities that use this pattern. A test should send a completion broadcast with a different id and check that the button and spinner stay visible. It should then send one with the matching id and check that both get hidden.